A new navigation activity in the app cannot receive Hilt injection: it is missing from the application's activity-level component, so its injected fields and view models are never supplied and it probably fails at runtime. It needs to be wired in like the other Hilt activities.

QuareroApp_HiltComponents lists every activity's generated injector interface in the activity component's supertypes, next to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the Hilt view-model factory entry point. DxWebViewActivity, DQPostActivity and DCPostingFeed each have an entry there. The new activity in com.qualetro.navigation has none, so Dagger has no inject method for it and the Hilt base activity cannot fill in its members.

The fix follows the pattern the file already uses. I import com.qualetro.navigation.NavigationActivity_GeneratedInjector and add it to the interface list beside the other activity injectors. A hand-written module or manual injection would break that pattern. The activity class itself, its annotation and the generated injector probably belong to other files and still need a look. Neither ordering nor the existing entries change. A test should launch the navigation activity and check that its injected dependencies and Hilt view models are non-null.